In AboutActivity's click handler, the two intents are named intent1 and intent2, which says nothing about where each one leads. They should be named for their purpose (the guide screen and the terms-of-use page) so the handler reads clearly. Behavior must not change.

The onClick switch in AboutActivity handles two ids. On R.id.func_guide_introduction it builds an Intent for GuideActivity with a "fromTag" extra of "aboutUs". On R.id.func_terms_of_use it builds an Intent for WebViewActivity with a "title" extra and a "url" extra pointing at the bundled agreement.html asset. The locals are called intent1 and intent2, so a reader has to check the target class to know which is which. I am renaming them guideIntent and termsIntent. This matches the naming cleanup going on elsewhere, such as cityList/province in BuildCityListTask and the dropped temporary list in FavoriteListCallback.

Both variables are scoped to the whole switch block in onClick, so this is purely local. The extras, target classes and break statements stay exactly as they are. There is no new behavior to test. The check that matters is that each button still opens the same screen with the same extras, which a manual or UI check of the About page can confirm.